The onResult callbacks in the pattern, PIN and safe-code setup screens take two booleans with meaningless names such as paramBoolean1, z2, bcode and analog. Readers cannot tell which flag means the check passed and which means a reset was requested. They should have consistent, descriptive names.

In PatternSetActivity, onResult returns early when both booleans are false. Otherwise it dismisses the pin, pattern or password dialog that is showing, and it calls onAppForeground only when the second flag is true. Nothing in the names paramBoolean1 and paramBoolean2 says which is which. The other activities use z/z2 and bcode/analog for the same pair, and the SafeCodeListener interface calls them result and invokeChatBot. Its Javadoc defines the first as true only after all three wheels match, and the second as true only after the reset request from the second button. So the names that fit are isPassed and isForgot.

I am renaming only, with no change to behaviour. The early-return condition, the dismiss order and the onAppForeground call stay exactly as they are. To keep the names uniform, the same rename goes into PinSetActivity, SafeSetActivity and the SafeCodeListener interface, along with the SafeCodeDialog comments that mention the chat-bot flag. A test would only need to confirm that dialog dismissal and the reset path behave as before.